The chat input's send action and the explore page's language-switch action still handle focus through an opaque type, l0.l_2, and an unnamed method, o. Readers cannot tell what these objects are or what the calls do. Both places should refer to the Compose focus manager by its real name and call clear-focus explicitly, so the focus handling is readable and checked by the compiler.

ChatInputAction's constructor for kind 0 takes the focus manager as an l0.l_2 and stores it in the generic $first field. invoke then casts it back to l0.l_2 before handing it to ChatInputUiKt.sendComment along with the keyboard controller, view models and UiContext. AppLanguageSwitchClickAction does the same with its third field and calls o(true) after clearing the query and setting the flag. Everything around these objects is typed as androidx.compose.ui.focus.FocusManager, and the o(true) call is in effect clearFocus(true). So I want to retype the constructor parameter and the cast in invoke to FocusManager, swap the import in the other action, and call clearFocus(true) by name. Behaviour should stay the same. Only the declared types and the method name change.

The field comment warns that each cast in invoke must match what its constructor stored. If I retype the constructor but not the cast, the mismatch shows up only at run time as a ClassCastException. sendComment's signature has to accept FocusManager too, and callers that build ChatInputAction need to pass one. That probably means the Compose code that creates these lambdas, which still needs a look. Any other references to l0.l_2 should be checked as well. A test should pin down that the send action reaches sendComment without a cast failure, and that the search reset still clears focus after the query is emptied and the flag is set.